When a user permanently denies a permission and then cancels the dialog that offers to open app settings, ordinary permission callbacks never hear of the denial. Only a SettingCallback gets notified. Every caller should learn that the request failed so it can stop waiting and react.

In PermissionInterceptor, a permanent denial (doNotAskAgain) routes to showPermissionSettingDialog and defers onDenied until the settings page answers. The dialog's cancel handler only acts if the callback is a PermissionUtilEx.SettingCallback, calling onSettingDialogResult(false), and then dismisses the dialog. Any other callback gets nothing on that path. The request silently ends, and the caller may be left waiting with no result.

The fix is an else branch in the cancel handler that calls callback?.onDenied(deniedPermissions, true). The true flag matches the permanent denial that led here. I keep SettingCallback as it is. Its contract says onDenied is not called on cancel, and it already learns of the refusal through onSettingDialogResult. Calling onDenied too would report the result twice. The callback is nullable, so the safe call covers a null callback. I also update the comment in the doNotAskAgain branch so it says the cancel skip applies only to SettingCallback.

A test should cancel the dialog with a plain callback and check that onDenied fires once with doNotAskAgain true. It should also check that a SettingCallback still gets only onSettingDialogResult(false).